The transport route call's parameter names disagree between the service interface and its implementation: the interface promises branch, dbname and admission number, while the implementation treats them as username, group name and URL. Callers can't tell what to pass where. Names should describe the real values.

Today `routeCall` in the implementation takes `username`, `groupname` and `url`. It sends the second and third arguments to `getRoute` and builds the Retrofit client from the fourth via `ApiClient.connectRetrofit`. The interface declares the same slots as `branch_id`, `dbname` and `admission_no`. Its doc even notes that getRoute sends no dbname field. Read by the interface, the admission number lands in the base URL slot, which is probably wrong. I'll name the slots after what the implementation does with them: `branchId` and `admissionNo` go to `getRoute`, and `baseUrl` is the last argument. The interface and implementation will then match.

Call sites written against the old interface names still need a look, to confirm they pass the base URL last and the admission number third. In the same spirit, the teacher services rename `appName` to `cyear`, `appUrl` to `baseUrl`, `urlP` or `url_p` to `instUrl`, and `cDetail_id` to `courseId`. Their map keys stay the same. A test should check that `getRoute` gets the branch and admission values and the client is built from the base URL.